In LoadingDialog, the view lookups for the message text and the spinner image still wrap findViewById in explicit casts, and one local has the vague name "txt". I want the casts dropped and the variable given a name that says what it holds. Behaviour must not change, and the code becomes easier to read and to maintain.

LoadingDialog looks up views in three places: while building the dialog, where it sets the message text; in the method that updates the message, which makes it visible, sets it and invalidates it; and in the focus-change callback, which gets the spinner ImageView and starts its AnimationDrawable background. Each lookup assigned to a local casts findViewById's result by hand to TextView or ImageView. Those casts are probably redundant now, assuming the project compiles against an SDK whose findViewById is generic and infers the type from the assignment. That is worth confirming before removing them. The short name "txt" tells the reader little, so I'll call it messageView in both places.

The AnimationDrawable cast on getBackground() has to stay, because getBackground returns a plain Drawable. The existing comment about that cast throwing still applies. Nothing else changes. The empty and null message checks, the visibility toggling, the cancel listener and the gravity handling all stay as they are, so no new test is needed. If a test exists, it should still show that an empty message hides the message view and that a later non-empty message makes it visible with the text set.